The paragraph view class is named InlineView2. The name is misleading because it extends ParagraphView and lays out CSS paragraphs; it is not an inline view. Give it a name that says it is a CSS paragraph view, and update every place that refers to it, so the code reads correctly.

The class extends javax.swing.text.html.ParagraphView and implements BlockView3, and it handles float layout for its FloatingLineView children. Its name, InlineView2, says none of that. Child views such as CssLabelView, FormFieldView and ImageView check whether getParent().getParent() is this paragraph view. If so, they cast to it and read getWidth(), getLeftInset() and getRightInset() to resolve percentage widths. Under the old name those checks look like they concern inline containers, which is wrong. I am renaming the class to CssParagraphView rather than adding a subclass or an alias. A rename keeps a single type, so every instanceof check keeps matching exactly the same objects.

Every reference has to move together: the class declaration, its constructor, the self-references in float rearrangement, and the casts in FloatingLineView, ImageView, FormFieldView and CssLabelView. Any factory that constructs the view probably needs updating too, and I should search the whole project so no reference is left behind. No behaviour should change. A test should confirm that percentage widths on labels, images and form fields still resolve against the paragraph width, since a missed instanceof would silently fall back to the unscaled width.